Progress sub-ranges are modelled by several near-identical classes spread over two packages, each with its own name for the same mapping call. Callers in the archive, deb, rpm, media and macOS builders should share one progress-range type with a single mapping method, so composing progress across builders stops needing adapters.

Right now ScaledProgress extends SubProgress and maps its byte count through setFraction, while other callers do the same job through ProgressInterval.map, a progress-package ProgressRange.report, ProgressTracker, ProgressMonitor or a weight's scale. Each takes a fraction of the local span and turns it into a value in the parent's range. The problem is the duplication: the types can't be passed to each other. I'm folding them into one ProgressRange in the util package and calling the mapping toAbsolute everywhere. That's better than adding bridging adapters, because the constructor shape (min, max, parent) already matches across them.

ScaledProgress keeps its arithmetic as it is. A zero totalSize still yields NaN or infinity, as its class comment and the deb listener's comment say. This is a rename, not a fix. Every subclass, import and constructor call has to move over, including RpmPackageWriter's 0–0.3, 0.3–0.9 splits, CompressionProgress and LzmaCompressor. A test should check that toAbsolute on a nested range gives the same values the old methods gave.